The in-app purchase tests reach into Robolectric's dialog shadow and open the dependency scope by name to get the database. Other suites do the same, and they do not agree on which scope name to use. When the scope setup changes, these tests break or quietly read from the wrong place. The tests should find the dialog that is showing, and the app's injected objects, through one shared path, so every suite looks things up the same way.

Right now `alertText()` in this test calls `ShadowDialog.getLatestDialog()` and checks `isShowing()` itself. The two purchase tests open `Toothpick.openScope("app_scope")` to fetch `LornevelDatabase`. The auth helpers use "server_scope" for the same database and for `AuthHolder` and `CookieHolder`, and `StartChecksJobsTest` uses "app_scope". Because every suite picks its own scope name, a test can read a different instance than the app uses, and each caller repeats the dialog-showing check. I want one helper, `QuizUi`. Its `get(Class)` returns the app's instance, and its `shownDialog()` returns the latest dialog only while it is showing, otherwise null. With that in place, `alertText()` can drop its own `isShowing()` check and just treat null as "no alert yet". `awaitAlert` keeps polling on that.

The same change goes into `AuthSteps`, where `storedUser` also moves from a `CompletableFuture` to `AppRunner.io`, and into `StartChecksJobsTest`. After that, the Toothpick and ShadowDialog imports can go. `QuizUi.get` still needs a look to confirm it resolves the scope the app really installs, because the old callers disagreed. The tests should still pin down the same things. After a purchase, the stored expiry is more than 360 days ahead. A failed restore shows the unknown-error alert, keeps the plans flow, and leaves expiry at 0. An alert that was dismissed must not count as shown.